The UI integration tests each pull their helpers from whichever package holds them. The PAD tests use ApoioTela and the finance tests use FinTeste, and the two overlap. Every test class repeats the same setup, the same button clicks on the Swing thread, hand-written sleep loops with their own ad-hoc limits, and its own @AfterAll teardown. The sync test also pulls the shared OS fixture data in through a static import from a helper. I want all these tests to share one helper and one place for database and screen setup. Waits should give a clear message when they time out, and fixture data should come from the test class that owns it.

Today the sync test statically imports everything from ApoioTela and also imports BancoTeste to read its URL. It gets its connection from prepara() and loads the service-order fixtures with dados(con), which comes in through that same wildcard import. It clicks btProcessar by wrapping doClick in edt() with a cast to JButton. It then polls lbStatus in a loop of up to 600 iterations of 100 ms, waiting for the text to start with "Atualização finalizada", and an @AfterAll method calls encerra(). The finance tests do the same kind of thing through FinTeste: their own inicia(), campo/sql/valor/avisos, and loops capped at 100 iterations.

The trouble is duplication and drift. There are two helper classes with similar jobs and different names (prepara versus inicia). Every test hand-rolls its polling with a different bound. When a loop runs out, it falls through silently to an assertion whose failure says nothing about the timeout. I plan to merge all of this into erp.BancoTeste, which already knows the database URL. That way every test statically imports one class and calls inicia(), campo, txt, clica, sql, valor, avisos and espera. I prefer this to making FinTeste or ApoioTela the shared one, because both are tied to a package, while BancoTeste is already the common base the PAD tests reach into for URL.

Teardown also moves into that shared code, so the per-class @AfterAll encerra() goes away. I still need to check that BancoTeste actually closes the connection and the application state once per run, probably through a JVM-level hook or an extension. Otherwise dropping fim() would leak the Firebird connection. The same goes for the system-folder setup BoletoTest did by hand: inicia() now has to set Aplicativo.pastaSistema.

The fixture data stays with the test that owns it. EOrdServicoTest becomes public, gains DADOS statements, and exposes dados(con) so this sync test can call EOrdServicoTest.dados(con) explicitly. The test still needs VDCLIENTE 9101 and EQPRODUTO 9101 ("SERVICO TESTE OS") to exist before it syncs to the network database. In the same way, the finance fixtures move to PagamentoParcelaTest.titulo. clica(dl, "btProcessar") has to run the click on the EDT, as the old edt() wrapper did, or the dialog's worker may start off-thread in a different way.

espera needs a sensible default limit, since the old bounds differed (600 versus 100 polls). Sync against a second database is the slow case, so the default must at least cover it. On timeout it should fail with the given message, "sincronização não terminou" here. The existing assertions stay the same: the status text is "Atualização finalizada com sucesso!", and the client's RAZCLI and the product description show up in the network database. Those assertions, plus a clear failure message when the wait times out, are what the test pins down.